The cart state model no longer matches the code that uses it. The order summary view model expects cart item cases named BasicItem and Addon and a distinct pre-load state, but the model offers Basic, Addons and an object confusingly named Companion. Profile boosters also cannot leave out a switch-to product code. The model and its consumers need to agree so the order summary builds and reads clearly.

Today CartContent has a CartSummary with a sealed CartItem hierarchy made of Basic, Addons and ProfileBooster, plus a nested object called Companion that is itself a CartContent case. That name reads like a companion object, and it says nothing about the state it stands for, which is the cart before it is built. OrderSummaryViewModel builds CartItem.BasicItem and CartItem.Addon and returns a named initial state from createInitialState. Those names do not exist in the model, so this probably fails to build. I want to rename the model to fit its consumers rather than rewrite every call site to the older names: BasicItem and Addon are clearer, and Loading says what the state means. ProfileBooster.switchToProductCode becomes nullable, probably because some boosters have no product to switch to.

Every exhaustive when over CartContent or CartItem has to pick up the new names. Any code that reads switchToProductCode now has to handle null. The view model's doc comment still says "Starts Idle", which needs a look. A test should check that createInitialState returns Loading and that a ProfileBooster can be built with a null switchToProductCode.